Task text containing characters such as < or > looks wrong in due-task notifications. A task like "Call the plumber <Bob>" loses "<Bob>" because it is read as markup. The notification should show the task exactly as written, markup characters included.

In TaskNotificationsContinuation.invoke, each message is built by putting the bold header and the body into one string. That string goes straight to Html.fromHtml. The body is the priority part plus task.getDescription(false), and it is raw user text. So anything that looks like a tag, such as "<Bob>", is parsed as HTML and dropped. An ampersand or an entity-like sequence would probably be mangled too. The header is ours and should stay bold, so I don't want to drop HTML altogether. The fix is to escape only the user part with TextUtils.htmlEncode(body) before it goes into the markup. I escape after the trim, so the trimming of a leading space when there is no priority works the same as before.

The due-tasks reminder test should put a task with angle brackets into the data, for example "Call the plumber <Bob>". It should then check that some active notification's EXTRA_TITLE ends with that text unchanged. I'll keep the existing checks on notification count and grouping. Whether other places build notification text from task content through Html.fromHtml still needs a look.